The search page's history area needs tidying. With no history, the chip area is just blank, and the delete icon still shows even though there is nothing to delete. Clearing history also makes the user confirm in a dialog first, which is more friction than the action deserves. I want an empty history to show a single "暂无搜索历史" entry that does nothing when tapped, with the delete icon hidden. Delete should clear everything at once. Tapping a real chip should put its text in the search box. Closing the search should empty the box, and cancel should close the page.

Right now the fragment wires cancel and delete through a shared `SearchClickListener` with a mode argument. Mode 1 opens a "是否确认删除全部历史记录？" dialog, then toasts "删除成功". If there is nothing to clear it toasts "无搜索历史" instead. The history chips are drawn by `HistoryCallback` behind a `FunctionObserver`. When `historyList` is empty or null, the flow ends up with no children at all, so the user sees an empty gap and a delete icon that can only answer with a toast.

I'd rather observe `historyList` directly in the fragment and let `FlowView` build its own chips from a list. It would inflate one `item_history` chip per entry, using a `QueryHistory`'s title or any other entry's text. A tap would report position and text to a listener read at tap time. That lets the fragment hand over `listOf("暂无搜索历史")` when the history is null or empty. It then sets a tap listener that acts only on real entries, so the placeholder never lands in the input. The delete icon's visibility should follow the same emptiness check, which is probably why `isVisible` is needed. Delete becomes a direct `viewModel.deleteHistory()` and cancel a plain `pop()`. Keeping the mode-switched click listener and adding a placeholder case to it would bury the emptiness rule in two places.

Edge cases: a null list must be treated like an empty one. Tapping the placeholder must leave the box empty. After deleting, the flow must drop back to exactly one placeholder child, not zero. Since the icon hides when the history is empty, the "no history" toast path goes away. `SearchClickListener` and `HistoryCallback` may no longer be used anywhere. That needs a look before removing them, as does whether `deleteHistory` really empties the query table.

The test should pin down several things. On open, the flow has one child reading "暂无搜索历史", tapping it leaves the input empty, and delete isn't visible. Searching "林远" still lists "晨光" and "城市节拍", and a second search adds a second chip. Closing the search empties the box. Tapping the "林远" chip fills the input with that text. One delete tap returns the flow to the single placeholder, hides the icon, and leaves the query DAO with zero rows. Tapping cancel finishes the activity.